The nickname screen keeps the entered nickname in a one-letter field, `n`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Nickname validation and the update request must behave exactly as they do now.

NickActivity reads the EditText into the field `n` inside onClick. If the trimmed value is not empty, it checks that the untrimmed length is at most 11. If the value is longer, it shows the toast and clears the input. Otherwise it goes on, and later sends the value as the "cnname" body parameter in the update request. The name `n` gives the reader no clue, and it sits right beside the EditText called `nick`, which is easy to mix up with it. I'm renaming the field to `nickText`: it is the string taken from the `nick` view, and the name says so.

This is a pure rename, part of a wider cleanup of cryptic names in other classes. I'm keeping it as a field rather than turning it into a local. That's because the request code reads it in a separate method, and changing the structure would go beyond this tidy-up. Every use has to change together: the declaration, the assignment, the trim/isEmpty check, the length check, and the addBodyParameter call. A quick check is enough. A name over 11 characters still gets the toast, and a valid one still reaches the request unchanged.